Tidy up small redundancies in the call-pair handling code. Remove single-use local variables that only alias a value before it is checked. The goal is that InviteCallManager's invite-pair path reads more directly, with no change in behaviour when a fast call pair is awaited or a chat is open.

In InviteCallManager, the branch for pairType 1 copies CallRuntime.waitingFastCallPair into a local waitingPair and tests that local. Further down, ChatRuntime is bound to currChat just to call isChatAccountValid(). Neither local is used again, so they add noise. I plan to test CallRuntime.waitingFastCallPair and ChatRuntime.isChatAccountValid() directly in the if conditions. The outcomes stay the same: the ReceiveFastCallPairEvent post and the early return when waiting, and the "PairCallDismissInChat" statistic and return when the chat account is valid. I'm choosing direct use over renaming the locals because the property and method names already describe the checks.

The one edge case is evaluation order. Each value is read once, at the same point as before, so timing doesn't change. The same cleanup runs alongside in FileLoader and SampleSizeCalculator. No new tests are needed. Existing coverage of the fast-pair wait and the in-chat dismissal should still pass unchanged.